Photo picking and cropping is inconsistent across screens. Different activities call the crop helpers under many different method names for the same operation, and they read the captured-photo path from several differently named fields. This complaint-reason screen also uses its own city-specific photo chooser dialog. The goal is for every screen, this one included, to use one shared photo source dialog and one uniform crop API, so the flow is easier to maintain.

In this complaint-reason screen, openPicker stores the request type in pendingRequest. It then opens a ChoicePhotoDialog from the city widget package with showDialog(false, ""). When the REQUEST_CAMERA result comes back, both branches of the pendingRequest check call CropUtils.startCrop(data, this, 1, 1, 360, 360). Other screens do the same job under other names: crop, cropIntent, cropCapturedImage, cropCameraImage. The CropPhotoHelper callers also read different path fields, such as cameraPath, capturePath and cameraPhotoPath. I'm settling on a single cropImage overload set in CropUtils and a single shared dialog in the common package.

Here that means switching to PhotoSourceDialog and calling cropImage with the same arguments. The dialog keeps the showDialog(false, "") call, and the crop keeps the 1:1 ratio at 360x360. The redundant if/else on pendingRequest stays as it is, because merging it is a separate cleanup. I still need to check that PhotoSourceDialog offers showDialog with the same signature and returns the same request codes as ChoicePhotoDialog. If it doesn't, REQUEST_CAMERA and REQUEST_PHOTO would stop matching. A quick test should confirm that a camera result on this screen still opens a 360x360 square crop.